Two version-update tests in MoreJobTest repeat the same four lines. Each one grabs the latest download dialog, finds its update_progress bar, waits for the dialog to close, and checks that the bar reads 100. The copies can drift apart, and they make each test harder to read. The wanted outcome is that both tests use one shared, clearly named check. Both tests must still assert the same thing.

Two tests in MoreJobTest verify a finished download the same way. One is checkNewVersionDownloadsFromServer; the other is a later update test that clicks btnUpdate and confirms. After confirm(), each takes ShadowDialog.getLatestDialog(), looks up R.id.update_progress as a ProgressBar, waits until the dialog is no longer showing, and asserts the progress is 100. I am doing the same cleanup in other test classes. The shared pull helpers, settled and pullWithTheServerGone, are moving into JobTestBase, and SupplierJobsTest gets a local pickTag helper.

This check only appears in MoreJobTest, so I'll keep it as a private static helper there rather than move it into the base class. The helper has to capture the dialog and the bar before waiting. Once the dialog closes, getLatestDialog could in principle return a different dialog, and the bar reference must be the one the download updated. So the order stays: capture, wait, assert. The helper throws Exception because waitFor does. Nothing else in the tests changes. The first test still checks that the apk file is removed and that no activity is started, and those checks stay in the test itself. The helper's doc comment should say what it waits for and what it asserts. No new test is needed; both existing tests should pass exactly as before.